The scrolling line chart view has misspellings that make it harder to read and search. The horizontal scroll offset field is spelled "tranlateX", and the locals holding a value's fraction of the min–max range are spelled "precent", "precent1", "precent2" and "precent11". `onLayout` also calls `System.currentTimeMillis()` and throws the result away. I'd like the names spelled correctly and the no-op line gone. Dragging, snapping and drawing must behave exactly as they do now, and the tests that inspect the chart must keep passing.

Today `YCChartLineView` keeps its scroll offset in a float field called `tranlateX`. `onTouchEvent` sets it on `ACTION_MOVE` from `lastX` plus the finger delta. On `ACTION_UP` it clamps it to 0 when it is positive. When the content is wider than the view and the drag has gone past the end, it snaps it so the last point sits at the right margin. When the content is narrower than the view, it resets it to 0. The settled value is then copied into `lastX`. `drawCanvas` passes it to `canvas.translate` before `drawData`. `drawData` logs it and divides it by `dataPointSpaceDistance` to choose the first index to draw. `setData` resets it together with `lastX`. The name is a misspelling of "translate", and it appears in every one of those places.

In `drawData` the fill path and the line path both compute a value's position between `minValue` and `maxValue` into locals spelled `precent`, `precent1`, `precent2` and `precent11`. Separately, `onLayout` calls `System.currentTimeMillis()` as a bare statement. Nothing uses its result, so it does nothing and only makes a reader wonder what it is for. I'm removing that line and correcting the spellings to `translateX`, `percent`, `percent1`, `percent2` and `percent11`. I'm keeping the numeric suffixes instead of choosing new descriptive names, so the change stays a plain spelling fix and the logic reads line for line the same.

The locals need care because some names are reused in sibling scopes. `precent1` is declared inside the mask-path loop and again after it for the last mask point. `precent2` is declared inside both loops and again after the line-path loop. That last declaration is then read twice more: for `pointY` of the final point when there are several items, and for `pointY` of the lone point when there is only one. The loop declarations go out of scope before the later ones, so renaming all of them together causes no clash. Every reader of the post-loop `percent2`, in both drawing branches, has to switch too, or the code won't compile.

The field rename has a reach outside this file that the compiler won't catch. `HealthScreensTest` reads the field by reflection, through a helper called with the string "tranlateX". It uses it to check that after a long drag to the left, the newest of 20 points lands at 1080 minus `rightMargin`. If I rename the field and leave that string, the test fails at runtime on a missing field rather than at compile time. So I'm updating the string to "translateX" in the same change. Any other reflective or string-based access to these names elsewhere in the project still needs a search before I finish.

Nothing else changes. The Chinese log text in `drawData` stays as it is, and only the interpolated field name moves. `translateX` keeps its float type and starting value of 0. The snap arithmetic using `totalW`, `totalTranslate`, `dataPointSpaceDistance`, `leftMargin` and `rightMargin` is untouched.

For verification, the existing drag-to-end assertion in `HealthScreensTest` is the right guard. It pins the snap formula through the renamed field, and right after it the test calls `setData`, which exercises the reset path. It should pass with the same tolerance. Beyond that, the project must compile, and a quick look at one chart with several points and one with a single point confirms that the curves and rings still draw where they did.